The playback activities push the fetched recording dates into the view model by casting `datePartsLiveData` to `MutableLiveData<List<DatePart>>`. The cast is unchecked and clutters the callback. Both activities should set the date list directly, so the screens stay easy to read and maintain.

In CameraPlaybackActivity, when the playback date query returns, the callback logs the date strings and dismisses `playerController`. It then casts `viewModel.datePartsLiveData` to `MutableLiveData<List<DatePart>>` and sets `value`. CameraPlayback3to4Activity does the same after `countdownTimer.dismiss()`. The cast exists only because the property was typed as read-only `LiveData`. If that type changed, the cast would fail at runtime and the compiler would not warn. I'm writing the callers as a plain `viewModel.datePartsLiveData.value = dateList`. This depends on the view model exposing the property as `MutableLiveData`, which I still need to confirm in the shared view model.

Once the cast is gone, the `MutableLiveData` and `DatePart` imports are unused in both activities, so they go. `toDateParts` is still referenced and stays. Behaviour does not change: the same list is posted on the same thread, after the dismiss call. A check should confirm that observers of `datePartsLiveData` still receive the fetched list in both activities, and that an empty fallback list is delivered as before.